The Robolectric test for composing a post (EditBengDaTest) carries a lot of plumbing that other screen tests repeat with small differences. It has its own fake media-store content provider and hand-written bitmap files. Each step builds the next activity by hand and passes results back by hand. Polling is done with anonymous Callables, and server fetches are decoded on the spot. The settings and area tests keep their own copies of the same things. Please make these tests read as the user journey they check, with the shared steps done in one place that every screen test uses the same way.

Today EditBengDaTest extends DetailTestBase and declares a MediaProvider ContentProvider whose query returns a MatrixCursor of MediaStore.Images.Media.DATA paths from a static list. The test writes three PNGs under the files dir and registers that provider under "media". It grants READ_MEDIA_IMAGES and CAMERA, then builds AreaInfoActivity by hand from a new AreaInfo and settles for 300 ms. After that, each navigation is the same few lines: read shadowOf(caller).getNextStartedActivity(), build the target with Robolectric.buildActivity(...).setup().get(), and later call receiveResult with the callee's result code and intent. SettingTest has a near-copy of the provider (MediaStoreProvider) and its own returnResult helper. AreaInfoTest has its own openArea.

So the same scaffolding lives in several tests, and each copy drifts a little. One provider returns null from getType and the other returns "image/jpeg". One copy keeps a list of paths and the other keeps a single picture. One opener leaves the area's uid unset and the other sets it. Any fix to one copy, such as a permission or a timing change, has to be found and repeated in the others.

I'm moving that scaffolding into AppTestBase so the test body reads as steps. The helpers are mediaStore(paths...), picture(name, w, h), openArea(id, name), startNext(caller, Class), start(Class, intent), returnResult(caller, callee), waitForReplies(), waitForFinish(activity), count(list, n), text(view) and apiReply(query). The base imports Manifest, ContentProvider, MatrixCursor and Bitmap for this. I'm putting it in AppTestBase and not DetailTestBase because the settings and area tests extend AppTestBase directly. EditBengDaTest then extends AppTestBase, since it no longer needs anything from DetailTestBase.

The fixed settle(300) after opening the area becomes waitForReplies(). A fixed sleep is either wasted time or flaky, and the base now clears the request queue's mCurrentRequests in its setup so it can wait for what is actually in flight. That clearing matters: replies left over from earlier tests, never handled because the main looper is reset, must not be waited on. The area-list wait becomes count(areaList, 1). That is a little stricter than the old check, which waited for more than zero and then asserted exactly one. The publish wait becomes waitForFinish(edit).

There are edge cases to keep straight. The photo-grid request keeps its explicit getNextStartedActivity, because the test asserts EXTRA_MAX_NUM is 5 before building the grid. That is why start(Class, intent) exists next to startNext. The camera intent also stays raw, because it is an ACTION_IMAGE_CAPTURE with no activity to build, and its result is still delivered by receiveResult with RESULT_OK. returnResult must find the original request itself, so the helpers have to remember which intent launched each callee. The camera picture is now written by picture() at the path getFileImageName() gives, so picture() must accept absolute paths as well as names under the files dir. It also no longer takes a format, so the JPEG-versus-PNG choice moves into the helper; I'll check it still decodes to 50×50. The isGifFile check on "b.png" relies on the same name resolution.

For verification, the test should still pin down the whole journey. That covers the validation toasts in order, five of six tags kept, and the single joined area offered. The album list should show three entries, and the "/album" folder should give two pictures. The picked images keep their 40×30 size, the camera path round-trips through PhoneConfirmActivity, and the "发帖成功" toast appears. The stored post must match the uploaded bytes and contain the title and file name when read back through apiReply. SettingTest and AreaInfoTest need to be moved onto the same helpers, with their local copies deleted.